The wallet's summed balances (domestic and outside "base balance": available plus operator-granted funds) and the wholesaler-credit discount price at checkout come out with the wrong amount or format from the current add helper. They should show a correct two-decimal sum, so users see accurate money figures.

Right now `domesticSumBalance` and `outsideSumBalance` in `WalletAccountBean` are computed getters. They call `BigDecimalUtils.add(available, specialFund, 2)` and ignore the stored field. The cashier's case 4 (wholesaler credit) builds `discountPrice` the same way from `unPaidAmount` and `sellDiscountAmount`. Probably the existing `add` handles the scale or the result in a way that does not suit these money sums. I still need to confirm exactly how it misbehaves, for example in rounding or in the string it returns.

I could change `add` itself, but other callers across the project likely depend on how it behaves now. So I'll add a separate two-amount variant with the same argument shape and switch only these money-sum call sites to it, including any others I find. Inputs can be null or empty. The special-fund getters go through `AppUtils.emptyToZero`, but I still need to check the available-balance getters, and `mPayBean?.…` can be null. The new helper should therefore treat null or empty as zero. Tests should pin down sums with null or empty operands, operands with more than two decimals, and exact two-place output such as "0.00".